The procedure code has redundant casts to SoundEvent on the values from ForgeRegistries.SOUND_EVENTS.getValue(...) where the silverfish ambient sound is played. Those values are already the right type, so the casts, and the SoundEvent import that only exists for them, just add noise and compiler warnings. I want them gone, with the sound behaviour unchanged, in line with the same cleanup across the other procedures.

Inside the `world instanceof Level _level` block, the code plays the silverfish ambient sound in one of two ways. If `_level.m_5776_()` is false it calls `m_5594_`, and otherwise it calls `m_7785_`. Both calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. Since the registry lookup already returns a SoundEvent, the cast does nothing. The `net.minecraft.sounds.SoundEvent` import seems to be used only by those two casts, and I'll confirm that before removing it so the file still compiles.

The fix is to drop both casts and the import. I'm not adding a local `_soundToPlay` variable like some other procedures have, because that would change the structure for no gain. The arguments stay the same: SoundSource.NEUTRAL, volume 1, pitch 1, and the `false` flag on the client call. So behaviour can't change, and a null return from `getValue` passes through exactly as it did before.

There isn't really a test to write for this. What matters is that the class compiles without warnings and the silverfish sound still plays on both the server and client branches. The same cleanup is being done in the other procedure files, and each of those needs its imports checked in the same way.